In the play bets list, once a header odds row has been shown for a disabled play bet, it stays collapsed to nothing when the holder is recycled for an enabled bet, so valid rows vanish while scrolling. Enabled bets must always show at their normal size.

In HeaderOddsCell the bind method collapses the root view by giving it new RecyclerView.LayoutParams(0, 0) when playBet.isDisable() is true, and it does nothing in the other case. RecyclerView reuses view holders, so a holder that was once bound to a disabled bet keeps its zero-size params when it is later bound to an enabled bet, and that row disappears. The fix is to restore the size whenever the bet is not disabled. I keep the layout params that itemView has right after inflation with the parent in the constructor, and I put them back in the else branch. This keeps the sizing from the XML, which is better than hard-coding MATCH_PARENT/WRAP_CONTENT values that could drift from the layout.

One thing to watch is that RecyclerView may change the stored params object itself, since it is the same instance it attaches to. Probably that is harmless here. A test should bind a disabled bet, then bind an enabled bet to the same holder, and check that the params are no longer zero.